The error handler calls logging and HTTP error methods through cryptic single-letter names such as `a()`, `c()`, `d()` and `b0()`. It is hard to tell which status code, response body or log level is involved. It should use the readable names, with behaviour unchanged, so it can be maintained.

Today `toErrorInfo` logs the throwable through an unclear `m.a.a.b` call. It reads the HTTP status via `throwable.a()` and gets the error body through a `c()?.d()?.b0()` chain. The mapping itself is fine: `NoTokenException` and status 401 or 403 become `API_FORBIDDEN`. A body is parsed for `error.message`. A missing body becomes an empty string that `JSONObject` rejects, landing in the catch. Only the names are wrong. I am swapping them for `Timber.d`, `code()` and `response()?.errorBody()?.string()`. I am not adding wrappers, because a wrapper would only hide the same ambiguity. The same renaming runs through the push token logger and `DeviceIdProvider`, so the codebase ends up consistent.

Log level matters here. This is a debug call, while the other sites use `Timber.e`. A crash reporting tree that records every throwable at any level would record these too, so I should check how trees are planted. Tests should pin the 401/403 and `NoTokenException` mappings, the parsed message, and the fallback for a missing or malformed body.